The grid module imports its GemFire classes (Operation, Region, AsyncEvent, DistributedLockService, PdxInstance, PdxInstanceImpl, PdxType) from the com.obbenix.gemfire packages. The library in use publishes them under com.gemstone.gemfire. The version-history code and the rest of the grid need to compile and run against that library.

This class in com.draledor.adf.grid.data.verhist pulls its cache, async-queue, lock-service and PDX types from com.obbenix.gemfire. That includes the internal PdxInstanceImpl and PdxType. The GemFire build in use exposes the same classes under com.gemstone.gemfire, so these imports are probably why the class no longer resolves. The same problem runs through the view, indexer, view2, view3, temporal utils, listener and data packages. I am switching every import from com.obbenix.gemfire to com.gemstone.gemfire in one pass instead of adding a shim or wrapper. The class names and subpackages stay identical, so only the prefix changes and the code bodies are left alone.

The internal classes carry some risk. PdxInstanceImpl and PdxType are not public API, so I still need to check that the methods this class calls on them exist under the new package. PdxWriterImplExt, which other files import, has to be provided in com.gemstone.gemfire.pdx.internal. I also need to look for any remaining com.obbenix references, such as reflection strings or config files. A full build plus a test that processes an AsyncEvent batch with PDX values should confirm everything resolves.